The about-us injector is out of step with the application component and the location package. The accessors it calls on AppComponent for the Retrofit service, cache database, local storage, Gson, tracker and Firebase analytics have been renamed. The two separate account service factory methods it relies on are now a single factory. LocationDataRepository now lives in a repository subpackage. As a result, this injector no longer compiles. It should be updated to the current names so the about-us screen keeps getting the same dependencies wired in. No change in injection behaviour is wanted.

Today this subcomponent builds everything the about-us activity needs by reaching into AppComponent through static accessors. These are getRetrofitServiceProvider, getLocalServiceProvider, getLocalStorageProvider, getGsonProvider, getTrackerProvider and getFirebaseAnalyticsProvider, plus getCytavexSessionProvider and getSeedInstance. It also calls createNetworkUtils, createAccountApiService and createAccountService on the component. From those it assembles the client repository in createPresentationRepository and fills the activity's fields. It also inlines the hotel and location repository chains and constructs the home and campaign view model factories, with the later direct assignment of viewModelFactory winning over the helper's.

The component's surface has moved underneath it. The provider accessors now carry a "Provide" prefix, matching the provide-style naming, so getRetrofitServiceProvider becomes getProvideRetrofitServiceProvider, and likewise for the local service, local storage, Gson, tracker and Firebase analytics accessors. The account factories have been collapsed. Where this file calls createAccountApiService in several places and createAccountService once, the component now offers only createApiService. LocationDataRepository is now imported from app.location.repository rather than app.location. Each of these is a compile break here, not a behavioural one.

I could add forwarding aliases on AppComponent under the old names, but that would keep two spellings alive. The sibling injectors (BillingInfoActivityInjector, FerryJourneyListInjector, MainActivityInjector) are being moved to the new names in the same pass. The cleaner route is to update every call site to the current accessors and the new import. I keep the construction order and object graph exactly as they are, so the only differences are the names called.

The part needing care is the account services. SubmitNewCampaignUseCase takes an AccountDataStore that used to come from createAccountApiService. CampaignDeepLinkUseCase used to take createAccountService, which was a distinct method and possibly a distinct type. Both now receive createApiService. I need to confirm that its return type satisfies both constructors. If CampaignDeepLinkUseCase expects something other than an AccountDataStore, this would not type-check and would need a closer look. The campaign factory's use cases each call createApiService separately, so they still get their own instances rather than sharing the home factory's. Not every accessor is renamed: getCytavexSessionProvider, getSeedInstance and createNetworkUtils keep their names here. BillingInfoActivityInjector also moves from getSessionProvider to getCytavexSessionProvider, which matches what this file already uses.

Beyond this file, every other subcomponent that touches these accessors or imports LocationDataRepository from its old package has to follow. Any leftover call to the old names will fail the build, which at least makes stragglers easy to find. Other files also move ClientDataRepository and SessionUseCase imports. This file's imports for those are not part of this edit, so I should check they still resolve.

For verification, the main check is that the module compiles with no references to the old accessor names or the old location package. A test injecting the about-us activity should confirm a few things: localStorage, gson, tracker, firebaseAnalytics and session are all non-null. viewModelFactory should end up as the campaign-side factory assigned last, not the home factory from the helper. The campaign use cases should each hold an account service instance that is not shared with SubmitNewCampaignUseCase.